The price estimate edit-comment screen can crash when the backend sends a comment type the app doesn't recognise. In that case the screen still tries to set the input hint, the toolbar title and the header from a string resource that doesn't exist. Unknown comment types should open normally, just without those labels, so newer server values don't break older clients.

In PriceEstimateEditCommentView, both the input hint and the title string are chosen with a `when` on `model.commentType`. The `CommentType.UNKNOWN__` branch yields -1. That value is passed straight to `binding.input.setHint`, `toolbarTitleLayout.toolbarTitle.setText` and `binding.header.setText`. An id of -1 isn't a real resource, so the lookup probably throws `Resources.NotFoundException` and takes the screen down. The -1 was meant as a "no string" marker, but nothing checks for it.

The smallest fix keeps the existing `when` expressions. I pull the hint into a local `hintRes` and call the setters only when the id isn't -1. I could use a nullable Int or a fallback string, but that would change the mapping's meaning. Leaving the views at whatever text they had avoids inventing a label. The primary action text and the warning text don't depend on the comment type, so they stay as they are. A test should bind a model with `UNKNOWN__` and assert that nothing throws and that the hint, toolbar title and header stay unset. It should also confirm that COMMENT and TERMS_CONDITIONS still get their strings.